The row and column sizes in the layout of the panel built in MdmActionXXXPanelFactory are written as bare magic numbers (-1.0, -2.0). Nobody reading them can tell which rows fill the space and which take their preferred height. The sizes should read by meaning so the layout is easy to follow and maintain. Behaviour must stay exactly the same.

The panel is built with a JxTableLayout from a double[][] spec. The column array holds a single -1.0. The row array holds five -2.0 entries, then one -1.0, then a final -2.0. In TableLayout these values are probably the FILL and PREFERRED sentinels. The comment above already says one row "takes the remaining space", which fits the sixth row being -1.0. The literals hide that intent, and a wrong sign or digit would be easy to miss.

I'll replace each literal with the matching named constant: TableLayout.FILL for -1.0 and TableLayout.PREFERRED for -2.0. Before relying on this I still need to check that those constants really equal -1.0 and -2.0, and that TableLayout is imported or reachable in this file. I'll keep the count and order of rows, and the panel.add constraints such as "0,0". The rendered layout should come out the same, so the only test needed is a quick visual or layout check that the sixth row still stretches.